The purchase-acknowledgement worker hands its job to a standalone callable object that it passes itself into. That indirection is hard to follow and at odds with how the other workers are being written. The worker should read as a plain call to an acknowledgement routine, with the same behaviour.

Right now PurchaseAckWorker.doWork switches to Dispatchers.IO and returns PurchaseAckCoroutine(this@PurchaseAckWorker). That is an object built around the worker and invoked to produce the Result. The other workers, PurchasesAckWorker and MediaScannerWorker, are moving to a call on the worker itself: acknowledgePurchases() and scanMedia(). I'll do the same here and call acknowledgePurchase() from app.work, which is probably an extension on the worker. An extension cannot see private members, so params and premiumManager lose their private modifier. The purchase token's input-data key also needs a stable name the routine and the request builder can share, so it goes into the companion as KEY_PURCHASE_TOKEN.

Callers of the old PurchaseAckCoroutine type and any place that writes the token key still need a look, so they agree on the new constant. A test should enqueue a request carrying one token and check that the worker reads it back under that key. It should also check that success and failure map to the same Result values as before.